MailBoxDeleteNotificationsUseCase_Factory and its sibling use-case factories in the interactor package are typed against two unclear names, HoverableNodeonPointerEvent1 for the interface and getScrollableContainer for the repository provider. Nothing in those names says that this is a dependency-injection factory fed by a provider of INotificationRepository. That makes the classes hard to read and hard to wire up. The factories should be declared against the standard Dagger factory and javax provider types, so their role is obvious and they fit normal injection wiring.

Right now the class implements HoverableNodeonPointerEvent1 and holds a getScrollableContainer<INotificationRepository>. The same type appears in the constructor and in the static create method. Judging by how it is used, the field supplies the repository, and the class docs say the factory builds use cases from whatever the provider returns. So these names almost certainly play the roles of dagger.internal.Factory and javax.inject.Provider. I'll switch the imports to those, change the implements clause to Factory, and retype the field, the constructor parameter and the create parameter to Provider<INotificationRepository>.

I'm not touching the counters, the parity arithmetic in create, or the construction logic. Only the types change. The class stays raw Factory rather than Factory<MailBoxDeleteNotificationsUseCase>, to keep the edit small and consistent with the siblings. I still need to confirm that its provide-style method satisfies Factory's get contract, and that the repository call matches Provider.get. If the method is still named differently, it has to be renamed or compilation fails.

The sibling factories need the identical edit so the module compiles as a whole. That covers Add/FetchSalesforceTag, FetchSalesforceNotifications, and MailBoxGet/UpdateNotifications. Callers that pass a getScrollableContainer into create probably also need updating, which still needs a look. A test should check that create with a stub Provider returns a factory whose get yields a use case built from that provider's repository, and that each call builds a fresh one.